The filter-data procedures that read the grid state wrap each element they pull from the filter-value and dynamic-filter collections in the same cast twice, as in (SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)...elementAt(0)). The doubled cast does nothing, clutters already dense lines, and is the kind of thing static analysis and IDE inspections tend to flag as a redundant cast. I'd like every such access to use a single cast, in this procedure and its sibling procedures, with no change in behaviour. That way the real logic is easier to read and the warnings stop hiding useful ones.

In this procedure the grid state is read in two places. A while loop walks getgxTv_SdtWWPGridState_Filtervalues() using AV104GXV1 as a 1-based counter and fetches each entry with elementAt(-1+AV104GXV1). After that, up to three dynamic filter rows are read with elementAt(0), elementAt(1) and elementAt(2), each guarded by a size check. Every one of these fetches casts the result to the target type twice over. The inner cast already yields a SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter, so the outer one is a no-op: same type, same runtime check, same result.

I won't strip the casts entirely. The collection accessor probably returns a plain Object or an untyped element, and I haven't checked its declared return type. Removing both casts could break compilation, or silently depend on a generic signature I haven't verified. Keeping exactly one cast matches what the code needs today and is the smallest edit that clears the redundancy. I'm also leaving the surrounding structure alone: the nested size checks, the way AV77GridStateDynamicFilter is reused across rows, the 0-based versus 1-based indexing, and the selector comparisons. None of that is what this task is about, and touching it would mix a cosmetic cleanup with behavioural risk.

On edge cases, nothing should shift. The index expressions stay identical, so an out-of-range access fails the same way it does now. If an element of the wrong type ever sneaks into a collection, the single remaining cast raises the same ClassCastException at the same line that the doubled cast does. I'm not altering the order in which later filter values overwrite earlier ones, or the way unrecognised selectors leave the operator and value variables untouched. Those quirks are recorded in the nearby comments and are outside this edit.

The same doubled-cast pattern appears in the sibling procedures: emisores_productoswwgetfilterdata, prm_carteraspromptgetfilterdata, tipos_procesadoreswwgetfilterdata, and probably others built on the same grid-state reading code. I'll apply the same one-cast form there for both the filter-value fetch and the three dynamic-filter fetches, preserving each file's own variable names and indentation. A project-wide search for the pattern where a cast is immediately followed by an identical parenthesised cast should catch the rest. Any hit that casts to two different types needs a closer look rather than a mechanical edit.

Because the change is meant to be behaviour-neutral, the test that matters is that these procedures still produce the same filter data. For a grid state with several filter values, including a repeated name, the last value should still win. Zero, one, two and three dynamic filter rows should still give the same selector, operator and value variables and the same enabled flags. A clean compile with the redundant-cast inspection showing no remaining hits in these files confirms the cleanup itself.